The radio button layout in Main hard-codes the number 160000 where it means "fill the parent container". That hides the intent and silently breaks if the framework's fill value ever differs. The sizes should be written so they plainly say "fill minus one", and every copy of this sample should do the same.

Right now the Main window sets radioFunction, radioSuccession and radioSeries with a width and height of 160000 - 1, each in its own container c1, c2 or c3. Another copy of this sample writes 159999, which is the same number with the subtraction already done. That literal is probably the value of the framework's FILL relative-layout constant. The magic number works, but a reader cannot tell it means "fill the parent less one pixel". It would also quietly go wrong if the constant's value ever changed.

I'll use the FILL - 1 expression from the relative-positioning constants Main already inherits. I'm not inventing a new named constant, because the framework already provides this one. The x and y offsets of 1 stay as they are, and so do graphControls.setRect(getClientRect()) and the container arguments. The other copies of Main need the same edit so they stay consistent. Further copies may still use the literal and need a look. A check should confirm that each radio button still fills its container less the one-pixel inset.